Every alert-dialog callback in the app checks which button was pressed by comparing against bare integers, 1 for the confirm button and 0 for cancel. Readers have to remember what each number means, and comments spell it out. The callbacks should compare against named button identifiers from ZZAlertDialog so the intent is clear and the code stays in step with the dialog.

In SettingsActivity, the set-password prompt opens the password setup with SET_PWD_TYPE_LOGOUT_SET_PWD when `which == 1` and logs out on any other button. The cancellation dialog sends the request only when `which == 1`. The same literal 0/1 checks appear in many callers: the coupon manager, the scanner, login, the photo picker, cart, splash, coupon list and the collect tab. I plan to compare against ZZAlertDialog.BUTTON_CONFIRM and BUTTON_CANCEL rather than define a local constant per class. One shared name keeps every callback in agreement with how the dialog reports clicks.

I am only swapping names, not changing behaviour. That relies on the constants equalling 1 and 0, which still needs checking in ZZAlertDialog. The else branches that catch "any other button" have to stay as they are. I also update the comments so they name the constants. A test should pin down that confirm still opens the password setup, that other buttons still trigger logout, and that cancellation fires only on confirm.